The finished party-building list, like its sibling lists, shows duplicate rows. Opening the tab requests page 1 twice, and when there is more than one page, every page-1 result is appended to what the list already holds, so entries pile up on opening and on refresh. Each list should show page 1 once, replacing any old contents, with later pages appended as the user scrolls.

Today onViewCreated calls mViewModel.getLearningImprove(1,1) and initLoadMore(), and lazyLoadData repeats both calls. So page 1 is fetched twice and the load-more listener is registered twice. In the list observer, pageCount is (sizeAll + 10 - 1) / 10. Only pageCount == 1 replaces the list through setNewInstance. Any other count, including 0 before the total arrives, goes to addData and page++. Page 1 therefore stacks onto existing rows whenever pageCount is not 1, and the duplicate request makes that visible right away. I drop the lazyLoadData override so the first load happens once in onViewCreated.

In the multi-page branch, page == 1 now goes through setNewInstance and later pages through addData, then page++. This also holds when sizeAll is still 0. This relies on refresh paths resetting page to 1 before they request, which I should confirm here. The same fix goes into AllPartyBuilding, NoFinish and HasFadeBack, into DocumentRelease (which keeps lazyLoadData and drops its onViewCreated request instead), and into SafetyEducationActivity, which drops its onResume request. A test should check that opening or refreshing a list with more than 10 items shows exactly 10 rows, and that load-more adds the next 10 without repeats.